Several parts of the home screen and side drawer do less than they claim. On the scrolling upgrade banner, "Later" opens the payment plans when it should only dismiss the banner. The practice reminder is always daily, even when the user picks a weekday. "Schedule a Call" shows only a placeholder line and sends nothing. The referral, discussion and study-activity entries need to work end to end. The user's own code must be shown and copyable, a friend's code must be accepted, and past study must be listed newest first. Each flow needs test coverage so it stays fixed.

I'll start with the banner. SecondBannerTextClickListener is hooked to tvLater on upgradeInfinity2. Its onClick logs "AfterSplash_Fullscreen_banner2_get_click" and calls HomeActivity.openPaymentScreen with the banner's main text. Only after that does it hide the banner. That is the behaviour of "Get Infinity", not "Later". I'll reduce it to logging a later-click event and setting the root to GONE. The plans should still open from the banner itself through rlInfinityBanner. That handler probably needs checking so it carries the payment call that leaves this listener. In HomeTest I'll press Later and assert that the banner is gone and that PaymentBaseActivity was not started. Then I'll click rlInfinityBanner and expect the payment screen to open.

Next is the reminder. PracticeSaveClickListener builds the time from the wheels and adds a day if that time has passed. It then calls setRepeating with AlarmManager.INTERVAL_DAY and never looks at the day options on the sheet. I'll read binding.reminderOptions.optionsContainer and take the selected child's index. The options run Monday to Sunday, so the mapping to Calendar is (index + 1) % 7 + 1: index 0 becomes MONDAY and index 2 becomes WEDNESDAY. When a day is chosen, a time already past moves forward a week instead of a day, and the repeat interval becomes seven days. The alarm id 89764 and the cancel before scheduling stay as they are, so the disable button still works. If several days are selected, the loop keeps the last one, because this sheet stores a single alarm. In the test I'll reopen the dialog, select the third option and save. Then I'll assert that some scheduled alarm falls on a Wednesday with a 7 * INTERVAL_DAY interval.

ScheduleCallBackActivity currently inflates activity_plain_screen and sets a title and one sentence. It needs a real form. That means a mobile field pre-filled from the cached UserData when hasPhoneNumber is true, a spinner of preferred times, and a submit button. The number must match the app's usual mobile check: an optional plus followed by 10 to 13 digits. If it fails, the error goes on the field and no request is made. A valid number is posted with the token and the spinner's selected text through a new scheduleCallBack call on the API interface. The server's message is toasted and the screen finishes. On failure the error message is toasted and the screen stays open. This probably needs a new layout, the interface method, and a "callbackRequests" collection in the test backend. The test should pin four things: the pre-fill "9000000001", that "12345" gets the error and sends no request, the exact toast text for the evening slot, and exactly one stored request.

For the study activity screen, rows should read as type, colon, title, and then " · detail" only when a detail exists. I'll put that into a small adapter built on TextLineAdapter.ByTitle. The ordering must come from the latest activity. The test posts a minute to saveTimeSpentContent for content 5001 just before opening the screen. That lets it check both that the notes jump to the top and that their minutes update to 11.

For referrals, the old test used a fixed "STUDY500" code. I'd rather tie it to real users. The Learn & Earn sheet should show Asha's own code "VX1" and the ₹20 wording, and copy that code to the clipboard. Applying her own code must be refused while the dialog stays open. Ravi's "VX2" should be accepted, hiding the drawer entry and setting "referral_applied".

The discuss icon should open DiscussActivity with the class's two discussions in moreList. Tapping the first should open ForumPostActivity with postId "2". Some of this may already work, and the test will show which parts still need code. I'll also rename the invite-code test, since it now covers both sharing and applying.